The Javadoc on the grid and free observation point accessors of the disloc data remote interface says their int argument is the observation style. That is wrong: the server reads it as the position of the observation set. Client authors who trust the comment pass the wrong value, so the comment needs to describe what the server actually expects.

Right now the comment above setGridObsvPoints and getGridObsvPoints claims that these accessors take the observation style as an argument alongside the separate setObservationStyle setter. The parameter is also named observationStyle, which reinforces that reading. The server, though, uses the int as the index of the observation set. A caller who passes a style value there addresses the wrong set, or one that does not exist. The interface next to this one has the same kind of mismatch between parameter names and what the server reads, and it is being corrected the same way.

I am rewording the doc comment only, to say the int is the set's position and not the style. I am not renaming the observationStyle parameter. The comment is the contract readers rely on, and in a Java interface a parameter name carries no meaning for callers. The comment covers the free observation point accessors too, so I still need to confirm they also treat the int as a position. Implementations and clients that pass a style value probably need a look. A test should set points at one position and read them back from that same position, separately from the style setter.